The music service never runs in the foreground while playing. When the app is backgrounded, Android can kill the service and stop the stream, and no ongoing playback notification appears. While playing or buffering, the service should run in the foreground with a notification. On pause the notification should stay but be dismissable. On stop the service should shut down.

In the playback-state handler, the service currently only tells WidgetUpdater about playback, skipping that while buffering, and does nothing about its own lifecycle. Because it is bound through the media browser, it is not started. It also never calls startForeground, so it gets no protection once clients unbind or the activity goes away. I'll tie the lifecycle to the state in that handler. On PLAYING or BUFFERING, I start the service through ContextCompat.startForegroundService so it outlives unbinding. Then I call startForeground with the notification from RadioNotificationActionsReceiver.buildNotification, passing true for playing and the current radio. On PAUSED, stopForeground(false) keeps the notification, and I re-post it through NotificationManager with the paused variant. On STOPPED, I remove it and call stopSelf. Doing this in the service itself, not in a client, covers stops that happen on their own, such as losing audio focus.

This needs a NOTIFICATION_ID and the notification builder to exist. Both probably need a look. The test class probably needs a check that the service reaches the foreground when playing, that pausing keeps a notification posted, and that the service goes away on stop, likely using ShadowService and NotificationManager.